The restore test for an interrupted examination only covers an interruption right after the patient is picked. On resume it expects the flow to come back at the camera connection. Restore now has to work for an examination interrupted partway through its preparation. After the app's process ends, resuming should reopen the preparation at the step where it stopped, with the stored patient, and not ask again for what was already answered. Deleting should start over at the patient search and drop both the patient and the preparation's stored answers. The test should pin down this behaviour.

Today `interruptedExaminationIsResumedAtItsStepOrDeleted` builds its own setup. It posts a patient P-1 to the server, searches for it in `ExaminationPatientSearchActivity`, clicks the card and continue, and then simulates a fresh start. On the positive answer it asserts that the next activity is `DeviceConnectionActivity`. That only shows the stored screen index is honoured at the earliest stored step. It says nothing about a preparation that was partly filled in. The preparation is the part users actually lose when the process dies mid-examination: contraindications, personal data, acclimatization, then the survey.

I want the test to drive the examination further before the restart. First I pick the patient, then connect to a camera, then go through the tutorial, and only then end the process. The helpers for that probably already exist in `PreparationJobTest`: `patientPicked`, `connectedOverWifi` and `throughTheTutorial`. Reusing them is better than copying the search steps again. It also lets me drop the `EditText` and `RecyclerView` imports this file no longer needs. The connection step needs a real endpoint, so I start a `CameraStandIn` on `Settings.device.port`. I give it the examination tokens issued for "1001" (three of them) as its accept predicate, and I set firmware through `DeviceConnectionJobTest.cameraFirmware(camera, 0)`. Then I click the success-next button and take the started `ExaminationPreparationActivity` from the connection activity.

The camera has to be stopped even if an assertion fails mid-test. It therefore lives in a field, and `@After` stops it after `app.stop()`. The null check is there because the other test in this class never creates one. Stopping may throw, so the `@After` method now declares `throws Exception`.

On resume I expect the dashboard to start `ExaminationPreparationActivity`, not the connection screen. That is because the stored step is now inside the preparation. Through `ExaminationPreparationActivity.getBinding` I wait until `questionRootContainer` is shown, which is the survey. I also assert that `preparationContraindication`'s root is not shown, so the earlier preparation screens are not replayed. Waiting with `AppSession.waitUntil` rather than checking at once is needed because the restored state probably arrives asynchronously. The patient check via `observeSelectedPatient` stays as it is.

On delete, the existing checks already cover the patient search being started, the flow at `Screen.PATIENT_SEARCH` and the patient being empty. I add that `readContraindicationConfirmed()` returns false on the freshly built repository. That way a new examination does not inherit the previous preparation's answers. A stale confirmation would let a new patient skip the contraindication question.

Whether the production code already restores the preparation's sub-step and clears its answers on delete is something I still need to check against `ExaminationPreparationActivity` and the ingredients repository. This test is meant to pin exactly those two behaviours. The doc comment also changes. It currently speaks of an examination interrupted after the patient was chosen, and it should describe an interruption in the preparation that resumes where it stopped. The second test, for an examination the user ended, is unaffected.